The small message sample set shows four INFO messages in the expanded layout, one per action (Link, None, Dismiss, Forward). These samples should show small messages as they normally appear, without forcing expansion, so the catalog and any previews or screenshots built from it stay representative.

Right now the last four entries in SmallMessageSingletons repeat the same INFO text, once per MessageAction (Link, None, Dismiss, Forward). Each one sets expanded = true, and the comment says the point is to cover the expanded layout against every action. In a set meant to show small messages, forcing expansion probably exercises a layout these samples are not meant to represent. I want the four entries to use the default state instead. I need to confirm that the default for expanded on Message is the collapsed state.

I could delete the four entries outright. I prefer to keep them and only drop the flag. That still gives INFO one sample per action, and the number and order of entries stay the same, so anything that indexes or counts these samples is unaffected. The comment has to change so it no longer mentions expansion. Snapshot or preview tests that render this set probably need new references for those four entries. A check should pin down that none of the four INFO samples is expanded and that all four actions are still covered.